The file menu builds the share-link action with a fourth argument, a trailing coroutine continuation, as it does for the other coroutine bodies it launches. The action only accepts file, clipboard and fragment, so the menu cannot create it and sharing a link fails. The extra argument should be accepted and ignored.

Today `ShareLinkAction` has a single constructor taking the file, an optional `ClipboardManager` and the `Fragment`. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` looks up the file id on the IO dispatcher and then builds the share link. The file menu also passes a `Continuation`, the same way the other task classes are being given one: `RemoveItemCoroutine`, `ShareSelectedFilesTask`, `CreateFolderTask` and the download runners. That form has no matching constructor. The continuation plays no part in the work, so I only need to accept it, typed as nullable `Continuation<*>?` in case a caller passes null.

The other task classes get the parameter added to their primary constructor. Here I add a secondary constructor that delegates to the three-argument one, as `ResumableIconLoad` does. That keeps the existing form working for any caller that still uses it; I should check which callers those are. I also need to import `kotlin.coroutines.Continuation`. A test should build the action with the continuation, both null and non-null, and with three arguments, and confirm that invoking any of them runs the same id lookup and produces the same link.